The album presenter's collect and uncollect requests chain Rx operators through short, cryptic names such as l, H0 and a. The disposable it receives is typed with an opaque class from the dj package. Nobody can tell from reading the code that these are compose, observeOn and subscribe on a standard RxJava stream. The calls should read in standard RxJava terms and use the real Disposable type, with identical behaviour, so the presenter matches the other presenters being updated the same way and is easier to maintain.

The presenter has two request chains, one that uncollects an album and one that collects it. Each builds a request, applies ErrorHelper.baseResponseTransformer(), switches to the scheduler returned by e_2.j(), and subscribes an Observer2 whose onSubscribe hands the subscription to add. The operator names give no hint of what the calls are, so a reader has to infer their meaning from the arguments. The parameter of onSubscribe is a c_2 from the dj package, and what that type is remains unclear.

I'm mapping each call to its conventional RxJava meaning. l becomes compose, H0 becomes observeOn, a becomes subscribe, and c_2 becomes io.reactivex.disposables.Disposable. The sibling presenters use the same mapping: the MyLove album and singer presenters and SingerPlayPresenter. The change has to stay consistent with them. I'm leaving e_2.j() alone because its meaning isn't clear enough to rename it safely. The onNext bodies, the state values, the toasts and the RxBusHelper.sendCollectAlbum call all stay as they are.

This only compiles if the request types really expose compose, observeOn and subscribe under those names. Observer2.onSubscribe must also accept a Disposable. Both depend on the shared base classes and the API interfaces being changed at the same time. I still need to check that the overrides resolve and that add accepts a Disposable. No test is needed beyond a check that collecting and uncollecting still update the view and post the bus event, and that subscriptions are still tied to the presenter's lifetime.